The connection-issue notification scheduler does not compile against the public WorkManager API. Stopping the job, checking whether the job already exists, and building the daily periodic request all go through identifiers that WorkManager does not expose, with unclear names such as access001 and IconCompatParcelizer. The scheduler should use the library's real public calls. Scheduling should still enqueue the daily notifier only when no work exists under "ConnectionNotifierWorker", and stopping should still cancel work under that same name. The upload scheduler needs the same kind of cleanup.

Today stopJob calls access001("ConnectionNotifierWorker") on the WorkManager instance. That is clearly meant to cancel the unique work by name. The scheduling path builds a WorkInfoQuery.Builder, fills its uniqueWorkNames list directly, and runs it through IconCompatParcelizer. If the returned list is empty, it enqueues a PeriodicRequest with a one-day interval. None of these names are public WorkManager API, and their meaning is unclear, so this code cannot build against the library.

I am mapping each call to the public API it stands for. access001 becomes cancelUniqueWork. The query comes from WorkQuery.Builder.fromUniqueWorkNames with the same single name, and I run it with getWorkInfos(query).get(). PeriodicRequest becomes PeriodicWorkRequest.Builder with the same worker class and the same 1 DAYS interval. I import PeriodicWorkRequest and WorkQuery. I am using the factory method rather than mutating the builder's list, because that list is not public.

The behaviour has to stay the same. The job is enqueued only when getWorkInfos returns nothing, so repeated schedule calls keep the running period. The name must match in three places: the query, the enqueue, and stopJob. The upload scheduler gets the same query rewrite, and there setInputData replaces the direct workSpec writes. A test should check three things:
- Scheduling twice leaves a single work entry under "ConnectionNotifierWorker".
- stopJob cancels that entry.
- Scheduling after a cancel probably enqueues again, since cancelled work may still appear in getWorkInfos until it is pruned. This needs a look.